The @Provides methods in ProvidersModule have names that don't match what they return. For example, provideLogStore builds a DvirDbHelper and provideAccountStore builds a DvirFormTableHelper. This makes the dependency graph hard to read and trace. Each provider should be named after its type, and every caller should match.

Today the factory for DvirDbHelper calls ProvidersModule.provideLogStore with the context, the DvirFormDbHelper, the DvirAreaMediaDbHelper and the AccountHelper. It wraps the result in Preconditions.checkNotNull, and its doc comment names provideLogStore too. The module method really does build a DvirDbHelper, so the name says "log store" when the object is a DVIR database helper. Others share the problem: provideUserStore returns DriverStatusDbHelper, provideDocumentStore returns UserDbHelper, and provideDbHelper is too vague. I'll rename each to provide plus its return type, for example provideDvirDbHelper.

Each factory calls its module method directly, so the module and every factory have to change together or the build breaks. The doc comments that name the old methods need updating too. I'll keep the factory's public static method names, parameters and the null-check message as they are. Any other callers of the old names still need a look. A compile plus a graph test that resolves DvirDbHelper with its four dependencies should confirm nothing else moved.